The generated serializers for types that contain a ThemedColor all hard-code the ThemedColorSerializer.INSTANCE singleton. They do this when encoding, when decoding and in childSerializers. Other serializers, such as the one for RoundImage, do the same with ThemedImage. These serializers should resolve the color serializer through ThemedColor itself, so that ThemedColor owns how it is serialized. Then every payload, header and promo type encodes and decodes its color the same way, and any later change to that serializer reaches them all.

In this serializer for CollectionHeaderModel, element 2 is the nullable color. It is written with encodeNullableSerializableElement, read with decodeNullableSerializableElement, and listed in childSerializers wrapped in SerializerExtensions.nullable. All three places name ThemedColorSerializer.INSTANCE directly. The comments in TextsPayloadSerializer point out that deserialize and serialize read the same slot, so all three places must change together. Otherwise the descriptor's child list and the actual wire handling could disagree.

I am switching each reference to ThemedColor.Companion.serializer(). That matches the usual kotlinx.serialization convention of asking the class's companion for its serializer, and it lets ThemedColor decide which serializer applies. I am not keeping the direct INSTANCE reference in only some spots. Mixing the two could leave one class using a different color serializer, so ColoredTextV2, PromoV2, TextsPayload, RoundImage and the other files change in the same pass. Nullability stays as it is here: a nullable wrapper in childSerializers and the nullable decode and encode calls. The element index 2 and the 0x4 seen-bit are unchanged. Companion.serializer() is probably cheap and returns the same object, but that still needs a look. A round-trip test should encode a CollectionHeaderModel with a color and with null. It should then decode it and check that the color survives and that childSerializers()[2] is nullable.